The layout listener that sizes a target view to match its parent has to be created with a non-null parent. Some callers have no parent to give, so they cannot use it. It should accept a missing parent and still run its layout pass without crashing.

Right now LayoutParamsUpdater takes a non-null ViewGroup parent. In onGlobalLayout it stores itself in viewTargetViewTreeObserver, reads parent.measuredWidth and parent.measuredHeight, and builds RelativeLayout.LayoutParams from those values. It then applies them to target, which is already nullable. The target can be absent but the parent cannot, so a caller that only has a nullable parent has to check it first or force it.

I'm making parent nullable, the same way target already is. When parent is null, the width and height fall back to 0. I chose this over skipping the listener body because the listener still needs to record itself in the shared reference, so the owner can remove it later. The catch is that a null parent makes the target collapse to 0×0. That is acceptable for a view with no parent to match.

Callers that build this listener probably should be checked to see whether any now pass null. A test should pin down two cases. With a measured parent, the target gets its size. With a null parent, nothing crashes, the target gets 0×0 params, and the reference still holds the listener.